The backup mapper has several overloads that take an RbacPrivilegeCacheInstance, but they are named with a trailing "1" (for example backupSetToNameAndGuidSet1 and backupLocationToBackupLocationListRecord1). The suffix gives no hint of what sets these methods apart from the plain versions, so readers and callers cannot tell which to use and have to open the code to find out. These methods should be renamed so the name says they use the privilege cache. Every caller, including the client proxy that forwards to the mapper bean, has to keep working with the same behaviour.

Right now BackupMapperImpl_ClientProxy extends BackupMapperImpl and overrides each public mapper method. Each override follows one pattern: if this.bean is null it calls super, and otherwise it calls the same method on this.delegate(). Five of these overrides have a plain variant and a variant that also takes an RbacPrivilegeCacheInstance. Examples are backupLocationSetToBackupLocationListRecordList and backupLocationSetToBackupLocationListRecordList1, and networkInterfaceCardSetToNetworkInterfaceCardDetailsSet and networkInterfaceCardSetToNetworkInterfaceCardDetailsSet1. The remaining pairs are backupSetToNameAndGuidSet1, networkInterfaceCardToNetworkInterfaceCardDetails1 and backupLocationToBackupLocationListRecord1.

The "1" suffix is the whole problem. It reads like a leftover counter and says nothing about the extra privilege-cache argument, which is the only real difference between each pair. I want the name itself to state that difference, so I am replacing the suffix with "WithCache" on all five.

I considered dropping the suffix and turning each method into a true overload of the plain one. Java would allow that, because the parameter lists differ. But the mapper probably relies on a mapping framework that picks helper methods by signature. Two same-named methods with overlapping source types could make that selection ambiguous, or silently route calls to the wrong one. A distinct descriptive name avoids that risk and keeps every call site explicit. I also decided not to fold the cache into the plain variants. That would change behaviour for callers that have no cache, and this task is only about names.

The proxy cannot be edited in isolation. Each renamed override calls super.xxxWithCache and delegate().xxxWithCache, so those methods have to exist with that exact name on BackupMapperImpl, or the proxy will not compile. If the proxy keeps the old names while the base class changes, the super calls break. Worse, if an old-named base method survived, the proxy would stop overriding the old one, and delegation to the bean would quietly be skipped.

So the same rename has to be applied in several places:
- the mapper interface or abstract definition;
- any mapping annotations that name these methods, such as qualifiers or "uses" references, which I still need to check;
- the implementation;
- every caller that passes a privilege cache.

If the proxy is regenerated from the bean class, regenerating it after the base rename should give the same result. Either way, I will search the project for each old name ending in "1" to make sure no reference is left behind. The parameter types and return types stay exactly as they are: Set, List, NetworkInterfaceCardDetails and BackupLocationListRecord, with the cache as the last argument.

Behaviour must not change, so tests should pin down equivalence rather than anything new. A mapper test should call each renamed method with a sample backup, location or network card and a privilege cache, and check that the output matches what the old method produced.

For the proxy, a test should cover both branches of the bean-null check for at least one renamed method:
- with a null bean, the call should fall through to the superclass logic;
- with a bean present, the call should reach the delegate.

Compilation of the whole module is the main guard here, since a missed rename shows up as an unresolved symbol.